The radar web view's touch handler gets attached to the page's document again each time the injection code runs. On mobile, one tap can then reach `_onMapTouchChanged` several times. Each tap should be reported once, no matter how often the injection repeats.

In `TypedWebChromeClient`, the code injects several snippets into `goWeatherRadarView` with `loadUrl("javascript:...")`. One snippet uses jQuery to bind an anonymous handler for 'click touchstart' on `document`. When `isMobile()` is true, that handler logs and calls `window.android._onMapTouchChanged(true)`. This injection probably runs more than once, for example on repeated progress callbacks or reloads that keep the same document. Each run adds another handler, and nothing removes the earlier ones. The result is duplicate callbacks per tap, and the count keeps growing.

I plan to give the events a jQuery namespace, `.mapTouch`, and call `.off` for that namespace before `.on`. That clears only our own earlier binding and leaves the page's own click handlers alone. A bare `.off('click touchstart')` would strip those too, so it is not an option. A Java-side "already injected" flag would break after a real page reload, because the bindings vanish with the page while the flag stays set. The script still depends on `$`, `isMobile()` and `isTouchDevice()` existing on the page. A test should run the injection twice and check that one tap gives exactly one `_onMapTouchChanged` call.